The activities that override theme hooks from the shared base activity use a different name for each hook: applyViewTheme, applySkinTag, applyViewStyle, onSkinChanged, applySkin and others. The base names are being unified. ScanSettingActivity's overrides should follow the base class so that theme changes still reach its scan button, recycler divider and toolbar.

ScanSettingActivity overrides two theme hooks. applyViewTheme(style, tag, view) styles only the view tagged "scanButton" and returns false for every other tag. onSkinChanged(style) calls super, then binds the "TAG_RECYCLER_DIVIDER" tag on the recycler view through ThemeViewApplier and restyles the toolbar if it exists. In the base chain these hooks now appear as apply(style, tag, view) and onThemeChanged(style), as in BMusicActivity. Because both methods carry @Override, the old names fail to compile once the base renames land. If the annotation were missing, they would silently stop being called.

I rename both overrides and the super call and keep each body as it is. I could leave shims under the old names, but sibling activities such as ActivityTheme and ActivityWidgetConfig move straight to the new names, so shims would only keep the naming inconsistent. A test should check that a theme change still tints the scan button and redraws the divider, and that tags other than "scanButton" still return false.